In the store manager screen, the dialogs that ask about certification, saving a prompt, contacting support by phone, paying, and confirming exit all give their secondary (negative) button the wrong colour. It should use the muted secondary text colour, but it shows up wrong, probably because a raw resource ID is used as a colour value. The exit dialog already shows its positive button in the accent colour correctly. Every negative button on this screen should show the intended secondary text colour, so the dialogs look consistent and the main action stands out.

On this screen, every dialog that sets a negative button colour passes `R.color.secondaryText` straight to `negativeColor`. In the exit confirmation, the positive button gets `positiveColor(com.velvonix.library.exts.getColor(R.color.colorAccent))`, so the resolved colour int is passed, not the resource ID. That suggests the dialog builder's colour setters take an actual colour int. A resource ID passed in is read as an ARGB value, which gives an arbitrary, probably near-transparent or wrong colour. This is a type mismatch the compiler can't catch, because both are plain Ints.

The fix is to resolve the resource the same way the positive colour already does, through the library's `getColor` extension, at every `negativeColor` call. I use the fully qualified name to match the existing positive-colour call and to avoid clashing with `Context.getColor` or a member of the activity. The affected dialogs are the two certification branches (status 2 and the rejected status 3), the save-prompt dialog, the phone-support dialog, the store pay dialog, and the exit dialog. Adding an overload that takes a resource ID would be tidier long term, but I'd have to check the dialog builder's API, and that is outside this file.

I should search the rest of the project for other `negativeColor(R.color...)` or `positiveColor(R.color...)` calls with the same mistake, since no other file is part of this fix. A test, probably an instrumented or screenshot test, should open one of these dialogs and check that the negative button's text colour equals the resolved `secondaryText` colour, not the numeric resource ID.